The search suggestion screen behaves wrongly. Typing quickly can leave suggestions from an earlier, shorter query on screen. Tapping a history item can open the wrong address. Suggestion results are judged successful or failed by looking at the wrong response object. Suggestions should always match what is currently typed, and history taps should open the item that was tapped.

The background request for suggestions parses the body into entityView, but it then checks entity's status instead of entityView's. So whether V_SUCCESS or V_ERROR is sent depends on some unrelated earlier response, not on the one just fetched. The entity also has to expose the status it carries, so getStatus() has to be available on SearchViewEntity. The history list's click handler has a similar problem. It reads entity.getData().getHistory().get(arg2) at click time instead of the history list the adapter was built from. That can probably drift if entity is replaced after the list is shown. Using the local history list ties the tap to what is on screen.

The stale-result problem comes from requests finishing out of order. Each keystroke starts a fetch, and whichever finishes last wins. I don't want to cancel threads. Instead I store the input string in the message's data bundle, and the handler drops any V_SUCCESS whose input no longer equals minput. The check has to happen before the history layout is hidden, so a dropped result leaves the screen unchanged. A test should fire two queries, let the older one return last, and confirm the list still shows the newer results. It should also check that a response with a non-"0" status leads to V_ERROR.